The speaker icon's tint for the disabled case refers to a colour by an unclear single-letter name, `Color.c`, so nobody reading the code can tell what colour an off speaker shows. It should name the colour plainly, matching the other speaker icons and screens, with no visible change on screen.

Right now `SpeakerIconContent2` reads `speakerEnabled.value`, casts it to `kotlin.Boolean`, and passes `ColorPalette.Tone09` as the tint when it is true and `Color.c` otherwise. The behaviour is fine. The problem is that `Color.c` says nothing about the colour. Elsewhere `Color.c` is being rewritten as `Color.Black` and `Color.d` as `Color.White`, including in `SpeakerIconContent` and `SpeakerIcon`. So `Color.c` here is almost certainly black, and I'll use `Color.Black`. I prefer the named constant over a raw hex value because it matches the sibling speaker icons and keeps the palette readable.

Nothing else in the `IconKt.a` call changes: the painter, the "speaker" description, the end padding of 4, and the trailing arguments all stay. The cast still throws if the state ever holds something that isn't a Boolean, and I'm leaving that alone. Other references to `Color.c`, `Color.d` and the lettered `Alignment` and `Arrangement` values across the project still need the same sweep. A test should confirm the tint is Tone09 when enabled and black when disabled, so the rendering stays pixel-identical.